The app's Room database cannot be brought up through its open-helper delegate, which lives in a different package. The delegate can't reliably read the registered callbacks, and the invalidation tracker is never started on the opened connection. Opening "local-database" should create all thirteen tables, run the callbacks and leave the tracker working, so that DAO writes and observers behave.

AppDatabase_Impl exposes static accessors so the delegate in the other package can reach protected state. Three getters return impl.mCallbacks declared as List<RoomDatabase.Callback>. Another accessor only copies the connection the delegate hands over into impl.mDatabase. I believe mCallbacks is probably declared in the base class as a covariant list, seen from Java as List<? extends RoomDatabase.Callback>, so returning it as the invariant type doesn't fit. I'd rather widen the return type to the wildcard than add an unchecked cast. The delegate only iterates the list as RoomDatabase.Callback, which the wildcard allows, and it already guards against a null list.

The second gap is the invalidation tracker. Its init, internalInitInvalidationTracker, is protected, so the delegate can't call it directly. The accessor that stores the connection is the natural place for it, and it runs after mDatabase is set so the tracker works on the same connection. The delegate's open path probably needs to call that accessor. Tests should check three things: first open creates the database file with every table, a second getDatabase returns the same instance, and menus upserted off the main thread read back with their children.